The WebviewResult OrBuilder interface in the SDK's protobuf package does not fit the rest of the generated message code. It extends an unclear base type, `bf`, instead of the protobuf runtime's message interface. Its getters name nested types in the `PBSDKData$...` form rather than as nested members of `PBSDKData`. Code that reads webview results, including their elements and device state, should compile against the standard protobuf API.

Right now `PBSDKData$WebviewResultOrBuilder` extends `welvilio.k.bf`, whose meaning is unclear. Its accessors return `PBSDKData$WebviewElements`, `PBSDKData$WebviewElementsOrBuilder`, `PBSDKData$DeviceStateInfo` and `PBSDKData$DeviceStateInfoOrBuilder`. The surrounding code already builds messages as nested classes: `DeviceState` returns `PBSDKData.DeviceStateInfo`, and `CrashCollector` uses `PBSDKData.CrashLog.Builder`. This interface has to speak the same types, or implementers and callers will not line up. So I make it extend `com.google.protobuf.MessageOrBuilder` and refer to `PBSDKData.WebviewElements`, `PBSDKData.WebviewElementsOrBuilder`, `PBSDKData.DeviceStateInfo` and `PBSDKData.DeviceStateInfoOrBuilder` by their nested names. I prefer switching to the standard runtime interface over keeping `bf` and aliasing types, because the other new code already depends on the real protobuf classes.

The raw `List` return types and the has/get pairs stay as they are. Tightening generics is a separate change. The interface's own name still uses the `$` form, and whether it lines up with what `PBSDKData` generates needs a look. Other OrBuilder interfaces probably need the same treatment, and any class implementing this one must now satisfy `MessageOrBuilder`. A test should build a WebviewResult with elements and a DeviceStateInfo, then read them back through this interface, with the has-methods reporting unset fields correctly.